The search and comment paging code uses misleading names. The variable maxpage holds a total item count, not a page count, and the result adapter field searchLoader is not a loader. Readers misread the load-more checks. Names should say what the values are, with behaviour unchanged.

In the refresh callback, `maxpage` is parsed from `allcount`, and the comment beside it already treats it as a total of items. It is compared with `pageNumber * pageCount`, the number of items loaded so far, to decide whether to turn off load-more. Calling that a page count invites someone to "fix" the comparison into something wrong. I'll rename it `totalCount`. The same pattern appears in the first-page, load-more and comment callbacks, and they should all change together so the code reads the same everywhere. The `<=` condition stays exactly as it is.

The activity's `searchLoader` field holds a `SearchResultAdapter`, so `searchAdapter` is the honest name. Renaming the field means updating every user: `setItems` and `setAdapter` here, plus the other callbacks and the item binder. This is purely a rename, so there is nothing new for a test to pin down. The existing paging behaviour should simply stay the same, and a compile across all users of the field confirms nothing was missed.